Volley GET requests always build their full URL from a compile-time server constant. Because of this, the app cannot point at a server chosen at runtime, such as one picked per environment or per login. These request classes should resolve the API base URL when they are built, using the app's current server setting.

Right now RequestGetJsonObject builds its absolute URL in the constructor by concatenating NetworkManager.API_URL_SERVER with the relative path it receives. It passes that to the Volley super constructor and keeps only the relative url in the field. The base is fixed at compile time, so any runtime choice of server is ignored. The fix is to take the base from the application class, Bulldozair.getServerUrl(), at construction time, and leave the relative-field behaviour as it is. RequestGetJson gets the same treatment, and RequestGetConfigFile moves to Bulldozair.getApiStorageUrl(), so the pattern stays consistent across the Volley requests.

One edge case is a request built before the server URL is set, or while it is being changed. The URL is captured once, so a queued request keeps the old host. I'll probably leave the NetworkManager import in place, since it may still be used elsewhere in the file. A test should check that the request URL equals getServerUrl() plus the relative path, while the stored url field stays relative.